Across the app, view lookups are still written with explicit casts in front of every findViewById call: CardView in the sliding panel, TextView, Button, ExtendedEditText and others elsewhere. The casts add noise, trigger redundant-cast lint warnings and make the setup code harder to scan. We want these lookups written without the now-unnecessary casts, in the sliding panel and the other screens and holders that do the same. Nothing the user sees should change; every view must still resolve to the same widget and behave exactly as before.

In the sliding panel's setup, most fields are already assigned straight from rootView.findViewById, but the custom wrappers are not. TrashButton, both HourPickerType2 instances, both LeaveMeridiemPicker instances, ExportButton and CopyButton each receive a result that is first cast to CardView. Other classes do the same with TextView, Button, ProgressBar, ExtendedEditText, SwipeRefreshLayout, NestedScrollView, RecyclerView, ConstraintLayout, RelativeLayout, WebView and YouTubePlayerView. The casts are left over from when findViewById returned a plain View. Newer platform and support versions declare it generic, so the target type is inferred from the assignment or from the parameter it is passed to. The panel's own uncast lines already depend on that inference, so the project probably builds against an SDK that has the generic signature.

Assignments are the easy case, because the field's declared type drives inference. Constructor arguments need more care. Inference only works cleanly if each wrapper constructor, such as TrashButton or HourPickerType2, has a single overload taking a view type. If one of them also had a constructor taking some other View subtype, dropping the cast would make the call ambiguous or pick a different overload. I still need to check those constructor signatures before removing the CardView casts. Keeping an explicit type witness instead would defeat the purpose, so I want each call to resolve to one obvious target. A cast to plain View, as on vTutorial, is simply redundant. The fully qualified CopyButton name stays as it is, since that is a naming question and not a cast.

Behaviour does not change. At runtime the inferred call performs the same checked cast, so a mismatched layout still fails with a ClassCastException. A compile of the whole project is the real check here. A smoke test of the sliding panel, one that opens it and taps the trash, export and copy buttons and the hour and meridiem pickers, should show they bind to the same views as before.